TaskTimingFragment imports ToastUtil, RefreshLayout and TreeNode from packages (util, refresh, tree) that do not match what the rest of the app uses. Sibling screens point at the app's own ToastUtil, the SmartRefreshLayout RefreshLayout API and BaseQuickAdapter's node type. The fragment should use the same types as those screens so that it compiles and feeds its timing list to the shared WorkTimeAdapter like the others do.

The fragment loads paged timing data. When a page returns fewer items than timeRequest.pageSize, it calls finishLoadMoreWithNoMoreData. It wraps each item in MyTimeing and collects them in a mutableListOf<TreeNode>. That TreeNode comes from a package named tree, which I can't match to anything the other screens use. The same is true of refresh.RefreshLayout and util.ToastUtil. The neighbouring timing and task screens use app.util2.ToastUtil, com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.entity.node.BaseNode. BaseQuickAdapter is already imported here, and the node adapters expect BaseNode lists.

I'll change the three imports and type the mdata list as BaseNode. I'm not adding aliases or adapting wrappers, because the whole feature area is converging on the same library types. MyTimeing has to be a BaseNode subtype for mdata.add to compile, so that still needs checking. The refreshLayout callbacks also need to accept the scwang RefreshLayout. Logger and the EventBus imports stay as they are. A build plus a quick check of refresh and load-more paging should pin this down. One case to watch is that a short page still marks no more data.